Several screens hand Android soft-input modes and editor action codes around as bare integers, such as 16 passed to KeyBoardVisibilityUtil and setSoftInputMode calls with 16, 32 or 48. Readers have to decode these, and the comments explaining them have already drifted. The integers should be replaced with the named platform constants, with behaviour unchanged.

In this fragment, KeyBoardVisibilityUtil is built with the literal 16, and its callback scrolls the content so the send button sits just above the keyboard. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll pass that constant instead and add the WindowManager import. The same literal appears in other callers: SuggestionFragment, the saved-reply activities, ShopNameModifyFragment, SlotAssem, AutoGenerateEntryActivity and PhoneLineEditSheet. I'll swap it in each so the whole set reads the same way. Because the constant has the same value, behaviour should stay the same.

I'm not adding a wrapper or an enum around the argument, because the platform constant is already the readable name. The nearby literals are cleaned up as well. The 48 in PhoneLineEditSheet becomes SOFT_INPUT_ADJUST_NOTHING. In AbsSetPasswordFragment, the 32 and 16 become ADJUST_PAN and ADJUST_RESIZE. Its KDoc wrongly calls 32 "adjustNothing", so I'll correct that comment. The `6` in its editor-action listeners becomes EditorInfo.IME_ACTION_DONE. No new test is needed, but a quick manual keyboard open and close on these screens should confirm the scrolling and padding animations behave as before.